When the channel notice setting screen opens without channel info in its arguments, it crashes. The host activity is closed, but setup keeps going and dereferences the missing channel. The screen should close quietly without crashing, and the fragment should stay in a usable state until it is torn down.

Right now onCreate reads mChannelInfo from the bundle. If it is null, it calls getActivity().finish() and then carries on. The existing comment even admits that finish() does not stop the rest of onCreate. A later step is mChatModule.getUserChannelSet(mChannelInfo.lChannelId), which throws a NullPointerException when there is no channel info. So the null check has to end onCreate, not just request that the activity close.

I'll move the null check so it comes after mCompositeDisposable and mChatModule are created. That way those fields are non-null whenever later code, such as teardown that disposes the composite, probably runs. Inside the check I also set mUserChannelSet to an empty MyChannelBasicSetVx before returning. Later lifecycle or view code probably reads that field, and it should not hit a second null. I still need to look at whether any other view code touches mChannelInfo directly. A test should start the fragment with empty arguments and assert that there is no crash, the activity is finishing, and mUserChannelSet is non-null.